The queue update task's names say little. The constructor takes a `mediaItem` that gets stored as `current`. The parsed id of the current track is called `parsed_id`, which also breaks the camelCase used elsewhere. The queue-saving code should read clearly, so names should say what each value is. Behaviour must stay exactly the same.

`QueueUpdateTask` takes the current item as a constructor parameter named `mediaItem` and assigns it to the field `current`. That is confusing when the list of items sits right next to it as `mediaItems`. In `run`, the current item's media id is parsed with `Long.parseLong` into `parsed_id`. That value is then passed to `library.queueStore.replaceQueue` along with the entries and the position. The snake_case name is out of place, and it hides that this value is the current track id rather than one of the queue entries' ids parsed in the loop. I'm renaming the parameter to `current` to match the field, and `parsed_id` to `currentTrackId`.

This is a pure rename. The parameter is positional, so callers don't change. The field names stay the same. Parsing, the non-numeric-id failure noted in the comment, entry building and the `replaceQueue` call all behave as before. Other parts of the project probably need nothing, though a quick search for reflective or named-argument uses is cheap. Existing tests should pass unchanged: the stored queue, current id and position must be identical for the same input.